On the nosologies screen, the "all nosologies" list fills up with duplicates each time the categories load again, for example after returning to the screen. Search results then repeat entries. After a search the list can also open the wrong item from a stale position. Back presses can be handled by a callback left over from an earlier view of the fragment. Each load should show one clean copy of the data. Typing a new query should drop the old selection, and back handling should follow the current view.

On each SUCCESS the categories observer calls `categories.addAll(it)` and then `packAllNosologies()`, and that function only appends each category's `nosologies` to the `nosologies` list. Both lists live on the fragment. When the view is rebuilt and the data is delivered again, they keep growing. The existing comment even notes that it appends rather than replaces. My fix is to clear `categories` before adding the new data and to clear `nosologies` at the top of `packAllNosologies()`. Then both lists always match the latest result. I could dedupe by id instead, but that keeps stale entries that are gone from the new data, so a full rebuild is simpler and correct.

In `afterTextChanged`, `currentNosologiesPosition` survives from an earlier tap or category. Once the filtered list changes, that index points at the wrong item or past the end, so I reset it to -1 on every text change. The back callback is added with `this` but probably registered when the view is created, so each new view adds another live callback. Binding it to `viewLifecycleOwner` removes it when the view is destroyed. The comment needs updating to match.

Tests should check three things. Delivering SUCCESS twice leaves the list sizes unchanged. Editing the search resets the position. After the view is recreated, only one back callback reacts.